Two checkout tests in ShopJobsTest walk the same path by hand. Each builds a courier order of five cheeses to the member's address, goes from the catalogue's cart through the contact step, then picks the last offered day and its window on the shipping form and presses Next. Changing any step of that flow means editing both copies, and they can drift apart without anyone noticing. The setup should live in one place so both tests, and later checkout tests, reach the shipping form and the replacement step the same way. Neither test should change in what it checks.

Today backFromTheReplacementStepStaysOnTheShipping does its own setup. It sets item 121 to a quantity of 5.0, sets the courier shipping method and the address map, opens the catalogue, clicks the cart total and checkout, and waits for "Anna Demo". It then waits until deliveryContactControllerNextBtn is enabled and clicks it. Inside the test there is a local slotAndNext that takes the last "westpower" slot, taps the date and the hour, clicks shippingControllerNextBtn, and waits for the ReplacementOptionsShoppingCart route. theHistoryAfterACardPaymentIsLeftByItsToolbarBackToTheTabs repeats all of this line for line, with one difference: after clicking shipping Next it does not wait for the replacement route and goes straight to tapItem("Call me").

The fix is to move this setup into two private methods of the class. openShipping covers everything up to and including the click on the contact's Next. slotAndNext picks the slot, clicks Next, and waits for the route. I keep them as two methods rather than one because the back-navigation test calls slotAndNext a second time after returning to the shipping form, so picking a slot has to be a step of its own. A single method covering the whole flow would not allow that. A setup hook run before each test would not fit either, because other tests in the class probably do not start at checkout.

There is one change in behaviour. The card-payment test will now wait for the replacement route before it taps "Call me". That makes it stricter and less likely to be flaky, since the tap can no longer happen before the screen arrives. It could only fail if that test does not actually land on the replacement options route, which seems unlikely because the other test expects that route after the same clicks. Each helper gets a doc comment that says what state it leaves the app in.

Nothing outside this file needs to change. Both tests should still pass with the same assertions: the back test should still land on the shipping form and be able to reach the replacement step again, and the payment test should still end on the order history and go back to the tabs. Running both is the check that pulling the code out did not change the path either one takes.